When a schema imports or decorates another schema that declares a partition (such as "a, b : P part A"), the copied blocks should keep their partition typing in the importing schema. Model counts for S, for T importing S, and for V with S and S' should all agree, at 4 for a 2-element A.

When a variable is added to a schema, Schema only checks for redeclaration conflicts and then appends it to _vars. A block copied from a partition into an importing schema (T = [ S | ... ]) or into a decorated copy (S') probably arrives with no type of its own. Only the partition declaration carries the type. The copy then loses its tie to the partition, and counting models in T or V gives the wrong answer. My fix is to look up v.originallyDefinedAs() at insertion time. If v has no type and the original's type is a partition, I let the PartitionType copy the block into this schema. Doing it at this single insertion point covers both import and decoration, so I don't need to patch each copy path separately. I leave alone variables that already have a type, and originals whose type is null or is not a partition.

The test should pin down counts with two elements of A. The result should be 4 for S, 4 for T, and 4 for V, where a' = a also fixes b'. I still need to check that copyBlock exists on PartitionType with the right signature.